Completion callbacks are split across several near-identical one-method interfaces, and SubscriptionStateHandler is tied to `app.tasks.TaskCallback` and a differently named method on ManageSubscriptionCallback. The handler should accept the project's shared completion callback and call one `onDone()` name throughout, so callers can pass any ordinary completion callback without adapters.

Today `invoke` casts its argument to SubscriptionState and passes it to `SubscriptionManager.resetSubscriptionFlags`. It then calls `manageSubscriptionCallback.onSubscriptionChanged()` and finally `onCompleted.onDone()`, and returns `kotlin.Unit.INSTANCE`. The completion hook is typed as `TaskCallback`. Elsewhere the project is settling on `app.keyboard.core.Callback` with a single `onDone()`: DialogDismisser, CancelListener, VellaBexCallbacks and the user-dictionary callbacks are all moving onto it. That leaves this handler as an odd one out. I could keep TaskCallback and bridge it to Callback, but that adds a wrapper for no gain, so I'll type the field and the constructor parameter directly as `Callback`.

ManageSubscriptionCallback should likewise be driven through `onDone()`. I still need to check that it declares that method, probably by being a Callback now, and that every caller building this handler already passes a Callback. The order must stay as the class comment promises: reset flags, notify the manage callback, then run `onCompleted` last. A test should hand in a SubscriptionState and two recording callbacks. It should assert that the flags are reset first, that the manage callback fires before the completion callback, that each fires exactly once, and that `invoke` returns Unit.